The image-loading calls across the UI go through `com.b.a.b.d_2` with single-letter methods such as `d_2.a().a(...)`. Nobody can tell what they do, and they can't be checked against library documentation. They should read as the named image-loading library's public API, and images must display exactly as before.

`PrizeImagePagerAdapter.instantiateItem` inflates `layout_prize_image`, casts the root to an `ImageView`, and hands the prize image URL for that page to `d_2.a().a(url, imageView)`. Elsewhere the same pattern appears with an options argument built by `.a()`. The behaviour is fine; the calls are just unreadable. The shape matches Universal Image Loader: a singleton getter, then a display call, with an options builder. So the fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`. I'm not writing a local wrapper, because that would only add another layer of indirection.

Every caller needs the same treatment. That includes `c_2.a_2` becoming `DisplayImageOptions.Builder` with `.build()`, wherever `ImageOptionsUtils` or `TextFormatter.createStubImageOptions()` return builders. Those helpers probably need their return types renamed too, and that still needs a look. Nothing else in the adapter changes. A test should check that each page's `ImageView` receives the URL at that position and that the project compiles with no leftover `com.b.a` references.